BaseDialogFragment annotates its layout getter, its findViewById helper and its onCreateView override with unclear short-named annotations imported from b.b, not the standard AndroidX resource and CallSuper annotations. Lint therefore cannot check that layout and ID resources are passed where expected, or that subclasses call super. The class should use the standard AndroidX annotations so these checks apply.

At present the file imports b.b.c0, b.b.i_2 and b.b.w next to androidx.annotation.Nullable, and puts them on getLayout(), on the viewResourceId parameter of findViewById, and on onCreateView. From where they sit, c0 probably means a layout resource, w an ID resource, and i_2 a call-super requirement. I map them to androidx.annotation's LayoutRes, IdRes and CallSuper. That is the meaning the placement implies, and those are the annotations lint understands. I could keep the b.b names and alias them somewhere, but that keeps unclear names and needs an extra indirection. AndroidX is already imported for Nullable, so I add no new dependency.

The method bodies, signatures and comments stay as they are. These annotations have no runtime effect, so behaviour is unchanged, including the note that findViewById works only after onCreateView. I still need to check whether other classes in the project use the same b.b imports and whether anything else depends on the b.b types. There is no runtime behaviour to test. The check is that the project compiles, and that lint now flags a subclass override of onCreateView that skips super, or a non-layout value returned from getLayout.